The navigation cue sent to the glasses gives the whole GPX route length, not the distance still to go, and its route segment disagrees with it. Leaving the line can also show up as an arrival. The cue and its segment should both carry the remaining distance, with no arrival while off the line.

Today the first cue call passes progressMeters with routeLength, and raises the off-route flag when gpsOk holds and currentProgress.offRoute is true. The segment call passes alongMeters when gpsOk holds, a callableGps-gated offRoute flag, and currentProgress.returning. So the glasses see a fixed total instead of a countdown. An off-route flag on the cue is probably what the session treats as an arrival or end state, which is wrong for a runner who has strayed. I will pass remainingMeters as the distance and hard-code both off-route flags to false. Leaving the line will be shown only through the segment's validity, computed as currentProgress?.valid == false, in the slot that used to carry returning. The along-track value becomes NaN.

Probably the session also builds the segment's maxLimit from the cue distance; that still needs a look. A test should feed GPS along the 1.1 km line. It should check that distanceM drops below 900 and equals segment.maxLimit. It should then walk off the line until the service error mentions 已偏离参考 GPX. At that point the cue's offRoute must be false and its segment must be marked not valid.